The post edit view model no longer compiles against the rest of the app. It calls API methods that do not exist under those names: an upload-path lookup on a service field, `getCustomType`, and `changePost`. It builds `PostTag2` with parameter names the class does not have, and it calls `setNotExist`/`setDuplicate` setters that `SharePayload` lacks. The publish logic in a separate extension file also fails, because it reaches view-model state through static accessors that are not there. Editing and republishing a post must build and behave as before, so the model needs to match the current APIs.

Today `PostEditViewModel` refers to several names that the surrounding code does not provide. For the upload path it calls `fotorApiService.getUploadPath(imageSuffix)`. When loading a custom style it calls `service.getCustomType(customId)`. The challenge-tag mapping passes `imageUrl` and `creativeType` as named arguments to `PostTag2`. The edit path calls `FotorApiManager.getInstance().api.changePost(postReq)`. The 611 and 2001 error branches call `event.setNotExist(true)` and `event.setDuplicate(true)` on a `SharePayload`. The other half of the problem sits in the `publishPost` extension file. It reads recommend tags, tag names, prompt status and the description through `PostEditViewModel.getRecommendTagsOf(this)` and similar helpers, and nothing backs those helpers.

I don't want to add the missing names back as shims. I'd rather point each call at what actually exists. The upload path comes from `ApiManager.getInstance().nftApi.getUploadPath`, the same `nftApi` the img2img view model already uses for `checkEnable`. The custom-style lookup becomes `getCustomStyleWork` and the edit call becomes `updateWork`. `PostTag2` takes `url` and `creative_type`, so I pass `image_url` and `creative_type` from the tag item under those names. `SharePayload` exposes `isChecked` and `isLoading` as properties, so the 611 branch sets `isChecked = true` and the 2001 branch sets `isLoading = true`. That mapping is not self-explanatory. I still need to check the subscribers of this event to confirm they read exactly these flags for the not-exist and duplicate cases. If they don't, the screen would misreport those errors.

For the extension file, the code itself points to the direct route. `publishPost` is an `internal` extension on the view model, so it can read any `internal` member. I make `recommendTags`, `collectTagNames()` and `uploadVideoFileItem` `internal`, and I make `handleInvalidWords` `internal` too, since the extension's error handling probably needs it. That avoids a pile of static getters that only forward to private fields. `challengeTags` stays private because nothing outside uses it. `promptStatus` and `description` are read directly in the extension, so they probably already have wide enough visibility, but that needs a look. The same goes for the live data the extension now uses (`downloadFcLiveData`, `displayStatusLiveData`, `customStyleLiveData`) and `likeConditionEnabled`.

Edge cases should keep their current handling. A missing `uploadUrl` still flows into `uploadVideoFileItem` as a nullable. The upload key is still stored before the upload when `isOrigin` is set. The work-info fetch after `updateWork` still runs with `work_id ?: ""`. A non-`ApiException` failure still leaves `notifierId` at -1, with the result 0 and `workInfo` null, as the comment describes. `getCustomStyleWork` must keep the `isSuccess`/`data` shape that `customTypeLiveData.postValue` relies on.

Other files move with this. The extension's request construction now uses `customer_style_hide`. Callers elsewhere also change their collection parameter types and response-code accessors. I'll build the whole module rather than only this file.

For tests, I want to pin down a few things. Challenge tags built from a tags response must carry `image_url` and `creative_type` into `PostTag2`. A 611 error must post a `SharePayload` with `isChecked` true and set `notifierId` to 6. A 2001 error must post one with `isLoading` true and set `notifierId` to 7. `collectTagNames` must return names without the leading `#`. `publishPost` must send the last selected recommend tag's id as the type.